Each MCU module's proxy and stub hard-code their register key pair as a bare number: 0x30 for settings, 80 for CAN info, 192 for auto test, 0x60 for media, 32 for radio, 0xA0 for system. Proxy and stub can drift apart silently. Each module's key should be defined once and shared by both sides.

Right now SettingsProxy sets mRegisterKey1 and mRegisterKey2 to 0x30. It passes 0x30, 0x30 to the McuTransctionProxy constructor. SettingsStub passes the same literal pair to McuTransctionStub. The class comment says this pair has to match the one SettingsStub is built with, but nothing enforces that. The same duplication exists in every module. ApplogicProxy is worse: it repeats 0xa0 again in the register and deregister Message.obtain calls. A single typo on one side would break routing without any compile error.

I'll take each value from a named constant in McuProtocol, and both the proxy and the stub will reference it. I could instead just point the super() call at the mRegisterKey fields, but those stay per-class and don't link the proxy to its stub. Key2 reuses the Key1 constant, which keeps today's identical pairs. The value of each constant has to match the old literal, for example 0x30 for settings. A test should check that each proxy and its stub register the same key pair as before.